The interstitial video ad view is hard to read because several local variables carry meaningless or misleading names. A local `File` variable shares its name with the `java.io.File` class, the close control is called `gg`, and the dialog-sizing arithmetic runs through `a`, `b` and `c`. The sibling interstitial and confirm-dialog code has similar problems, such as a thread named for "click" that actually sends the show request. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so future fixes to cleanup and sizing are less error-prone.

The cleanup switch in the interstitial video view deletes cached video files by slot. Depending on the case, it either loops over slots 1 to 3 or deletes one specific slot while setting `saveNum` to the next. Each branch declares a local named `File` of type `File` and calls `File.delete()`. This compiles, but it reads as a static call on the class, and it shadows the type name inside that block. Further down, the dialog builds a `RoundTextView` named `gg` that is really the close button. It shows "关闭", dismisses the dialog when clicked, and is updated from a background thread with the remaining seconds. The sizing code takes 80% of the screen width as `a`, divides the first frame's bitmap width by it to get `b`, and divides the bitmap height by `b` to get `c`, which is then padded by 1.06 for the window height.

None of this is a behavioural bug. The need is readability. The names hide intent, and in the sizing block a reader has to reverse-engineer that `b` is a scale factor and `c` a height. I'll rename the video file locals to `videoFile`, `gg` to `closeButton`, and `a`, `b`, `c` to `dialogWidth`, `scale` and `dialogHeight`. I considered pulling the repeated delete-if-not-null into a helper, or computing `lp.width` from `dialogWidth` instead of recomputing `width * 0.8`. Both would be reasonable, but they change the structure rather than just the names, and I want this to be a pure rename that is trivially reviewable. I'm leaving `gg3`, `params3` and the other numbered names for now rather than widening the scope.

Scoping matters for the renames. Each `videoFile` lives inside its own `if` block within a `case`, so reusing the same name across branches is fine, just as reusing `File` was. The switch-level `file`, `file1` and `file2` strings stay as they are, because `file` is declared at switch scope in one case and renaming those could collide. `closeButton` is final and captured by the anonymous `Runnable` inside the timer thread's `runOnUiThread` call, so that reference has to be renamed too, or it won't compile. The arithmetic keeps the same operands and order, so the double division and the `(int)` truncation of `dialogHeight * 1.06` produce identical results.

The same treatment applies alongside this file. In the interstitial ad view, the thread named `clickThread` is commented as sending the showurl request, so it becomes `showThread`, along with its `start()` call. In the confirm dialog, `textView2` is the top-right label showing "示例公司提供的广告" or the creative source, so it becomes `sourceLabel` at every use, including the `creativeSource` override and the `addView` call.

Since nothing observable changes, the check is mainly that everything compiles. Beyond that, the slot-rotation cleanup should still delete the right file for each `saveNum` case. The close button should still count down and dismiss the dialog. The dialog height for a given bitmap and screen width should match the previous value to the pixel.